The real card application screen (app.realcard) cannot reach its string resources through StringRes. Today that class only exposes postpay strings. The screen needs its titles, default and create error messages, error-code format, completion texts and bank-selection texts, each referenced from one shared place.

StringRes is an abstract class that republishes resource ids as public static final ints, for example postpay_step_next pointing at R.string.postpay_step_next. It has nothing for the real card application flow. So that screen would have to reach into R.string directly, or it could not be written against the same indirection. I am adding constants named for their role on the screen: applicationTitle, repaymentTitle, defaultErrorMessage, createErrorMessage, errorCodeFormat, the two completion texts and the two select-bank texts. Each maps to a realcard_-prefixed R.string entry, and a comment groups them.

The R.string entries must exist in the strings resources, or the build fails. That probably means new strings.xml entries. errorCodeFormat is a format string, so its placeholder needs to match however the screen formats the code, and I still need to check that. The realcard screen code also has to be switched to use these constants. A useful test renders the screen's error path and checks that the formatted error-code text comes out correctly.